Each app database, such as the navigation and user-status-history databases, needs its own concrete class. Today that is impossible because Database is final, and there is nowhere to keep the schema callback's opened database or to set up change tracking. Those per-database classes are wanted so the databases can be opened through their schema callbacks.

Right now Database is final. It wraps a SQLiteDatabase, keeps an optional list of DatabaseCallback, and offers final transaction helpers such as endTransaction. Per-database classes like NavigationDatabase_Impl and StatusHistoryDatabase_Impl need to extend it, so I have to drop final from the class. The transaction methods stay final, so subclasses cannot change how writes are committed. The schema callback works with a SupportDatabase, so Database needs a mSupportDatabase-style field, which I am naming mDatabase. It starts null and holds the database as last opened. Keeping it public matches the existing mCallbacks field rather than bringing in accessors.

The invalidation tracker also needs a temp log table that marks changed tables. internalInitInvalidationTracker creates room_table_modification_log with CREATE TEMP TABLE IF NOT EXISTS. Temp tables go away when the connection closes, so this has to run on every open, not only on create, and it must be idempotent. I leave the method non-final so a subclass can extend it. A test should call the method twice on the same connection and check that the table exists with a zero default for invalidated. It should also check that a subclass can be constructed.